The settings screen test builds SettingsActivity directly with Robolectric and calls performClick on its rows. It never checks that a user can reach settings from the mine tab, and it skips any touch handling a real finger would go through. The signing-out test in the stay-signed-in suite has the same gap. These tests should start from the main page, open the mine tab, tap the settings entry to open the screen, and then tap the rows and the dialog's confirm button the way a user would. A broken entry point or broken touch handling should then make them fail.

Right now theAccountEntryOpensAndSigningOutEndsTheSession creates the activity with Robolectric.buildActivity(SettingsActivity.class, new Intent(app(), SettingsActivity.class)).setup(). It checks the row titles and then drives the screen with performClick. After the logout click it idles the main looper by hand, then clicks dialog_confirm_tv_confirm and waits for login_state to go false. Nothing in that path shows that settings is reachable from the app. performClick also skips the touch pipeline, so a view whose click only works through touch events would still pass here.

Other tests in this module now share one way to get into the mine tab's screens. MineTestSupport.launch() gives a MainActivity and openMineTab returns the MineFragment. tapToOpen taps a view and returns the activity it starts, checked against the expected class. Finger.tap sends a real tap. I'll use the same helpers here so this test matches the cars and my-posts tests and doesn't keep a home-made way of opening the activity. In the mine fragment, the settings entry probably sits behind R.id.mine_fragment_mine_v1. I pass that view to tapToOpen and expect a SettingsActivity back. The stay-signed-in test uses the same id for its settings entry, which backs this up, but the layout is worth a quick look.

Every click becomes Finger.tap: the account-info row, the logout button, and the confirm button inside the AdsDialog's view. I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle() after the logout tap. The next assertions, that logoutButton is disabled and the dialog is showing, need the looper drained, so I'm counting on Finger.tap to do that after it dispatches. That needs checking. If it doesn't, the dialog lookup will come back null. After this the Looper, Robolectric and app() imports are unused and go. I'm also updating the class comment to say settings is opened from the mine tab.

One edge case is the account-info check. It reads shadowOf(activity).getNextStartedActivity(), so the intent has to come from the settings activity and not from main. tapToOpen probably consumes main's started intent when it builds SettingsActivity, so the queues stay apart. The setup also matters. launch() has to leave a signed-in user, or the test's check that PrefsUtil.getBoolean("login_state") is true before confirming will fail. I'm keeping that assertion so a missing session shows up as a setup problem, not as a sign-out that looks like it worked. StaySignedInTest's signingOutInSettingsEndsTheBackendSession gets the same treatment: it starts from its own mainPage, opens the mine tab, taps into settings, and taps logout and confirm.

The test should pin down that the mine-tab entry opens SettingsActivity, that all four rows and the "Sign out" button show their titles, and that tapping account info starts AccountInfoActivity. Tapping logout should disable the button and show the confirm dialog with its message, and tapping confirm should clear login_state within the existing 10_000 ms idleUntil bound.